Two problems with fetching chat groups. Groups of the "friends other" type that the user has not joined still appear in the group list when they should be filtered out. And after a fetch succeeds and the result is cached, the method still reports failure, so callers treat a good load as a failed one.

The method that writes the fetched groups to the "UserChatGroups2" cache returns false right after saving. That is the same value as its fallback path, so the caller probably cannot tell a real load from no load. I'll return true on that success path and keep false as the fallback. Any caller that branches on this result still needs a look, because it will now take the success route where before it did not.

In the filtering loop over `modelIterator`, the test for `ChatGroup.FRIENDS_OTHER` with `!item.isJoined` sits inside another branch of what looks like a `when` on the group type. In there, `item.groupType` has probably already matched a different constant, so the removal never happens. I'll give `FRIENDS_OTHER` its own branch that removes the item when it is not joined, and drop the redundant type comparison. The earlier branch keeps its `addLocalGroups` logic unchanged. A test should check that an unjoined FRIENDS_OTHER group is removed, a joined one is kept, and other group types are unaffected.